On the Jenkins spec fluent builder, calling withHttp(null) or withSecret(null) after a value has already been set does not clear it. The old value is still built and returned. Passing null should unset the field, so callers can drop a previously configured HostPort or SecretKeySetRef.

Right now withHttp removes the current builder from _visitables and only assigns this.http when the argument is non-null. With a null argument the field keeps pointing at the old HostPortBuilder. That builder is no longer in _visitables, yet the getters and build would still use it. So the object lands in a half-removed state: visitors skip it, but it still ends up in the built result. withSecret has the same shape for this.secret and SecretKeySetRefBuilder.

The smallest fix is to null the field right after removing it from _visitables and before the non-null branch. Then null means "unset", and a non-null value still replaces the builder exactly as before. I prefer this to an else branch because remove, reset and reassign then read in one straight order. Other generated fluent setters for nested builders probably share this pattern and still need a look. A test should set http and secret, call withHttp(null) and withSecret(null), and assert that the getters, the has-methods and the built spec all report them absent. It should also check that a second non-null set still works.